The static list accessors on the credits-store search activity, `getKeywords` and `getGifts`, return raw `List`. Helper classes such as the favourite callback and the item click listener therefore cannot call gift methods without casts. Both accessors should expose their element types so callers compile cleanly and stay type-checked.

Right now `getKeywords` and `getGifts` hand back the activity's `keywords` and `gifts` fields as raw `List`. The callers outside the activity, `CreditsStoreFavoriteCallback` and `CreditsItemClickListener`, chain calls such as `get(position).getId()` and the favourite getter and setter. A raw `List` element is just `Object`, so those calls need casts or simply do not compile. I'll declare the return types as `List<KeywordItem>` and `List<GiftItem>`. That matches what the fields probably already hold and needs no casts at call sites.

The other option would be casting inside each caller. That spreads unchecked conversions around, and the typed signature is better. Typing the accessors exposes mismatched method names, so the callers have to move to `getFavourite` and `setFavourite(0)`. I'll also need to confirm that the field declarations are generically typed too, or the returns will warn. A compile of the callers is the real test. A small check that `getGifts(activity).get(i)` yields a `GiftItem` whose favourite flag toggles would pin the behaviour.